The sound-effect player keeps one flag, multiPlay, that decides whether the saved sound and position are dropped when playback stops or survive into the next create. Callers on the training screens want to set this by its meaning, either "clear on stop" or "resume/pause on stop". They also want to stop the current sound without releasing the playback engine.

SoundEffectPlayer now exposes multiPlay as a public boolean next to currentSound, pauseDuration and a nullable ExoPlayer player. Callers have to know that true means "drop the saved sound and position on stop" and false means "keep them so the next create resumes". The other view models are also gaining readable aliases for their state, such as cursor and cachedCount over exerciseCursor, and accountManager over authStoreManager. So I will follow the same pattern here instead of renaming multiPlay, which other code probably still reads directly.

I will add getClearOnStop/setClearOnStop mapped straight to multiPlay. I will add getShouldResume/setShouldResume and getPauseOnStop/setPauseOnStop as its negation, because all three views describe the same single flag. Keeping one backing field means they can never disagree.

The stop() method must tolerate a null player and must only call ExoPlayer.stop(), not release(), so the engine stays usable for the next sound.

Tests should check that the setters round-trip through multiPlay with the right polarity, and that stop() with no player does nothing and does not throw.